The team view model declares every method as returning `io.reactivex.z`, an unclear single-letter type name that is not part of RxJava's public API. Readers cannot tell what the methods return without digging, and the code does not line up with callers and models written against the normal RxJava 2 names. Other view models and presenters have the same problem. The team view model's methods should expose the standard RxJava 2 `Single` type so their signatures read clearly and match the rest of the Rx code. Behaviour must not change: each method should keep forwarding to the team model exactly as it does now.

Every public method in TeamViewModel gets `ITeamModel` through `ModelHelper.getModel` and returns whatever the model call gives back. These include createTeam2, getTeamMembers, getTeamInfo2, quitTeam, kickOutTeamMember2, muteTeamMember2, querySelnerexNo2, setTeamManager2, queryTeamTransactionRecords2 and the rest. The declared return type of all of them is `z<T>`, imported from `io.reactivex.z`. The class does nothing reactive beyond passing results through: it adds no operators, schedulers or error handling. So the type only shows up in the import and the signatures.

The problem is that name. It is unclear what `z` is meant to be, and it is not the name RxJava 2 publishes. From how these methods are used (one value or an error, for example `createTeam` yielding a `String` and `getTeamInfo` a `TeamInfo`), the type they stand for is `io.reactivex.Single`. Nearby code supports this. CreatePKPresenter calls `z.error(...)` and chains `flatMap` with a function returning `f0<String>`. The gold gift listener calls `doOnSuccess` on a `z<ServiceResult>`. The list view models return `io.reactivex.z<ServiceResult<...>>` from `getSingle()`. All of that is Single's API.

I am renaming rather than wrapping or aliasing. I could keep `z` and add a converter, or leave TeamViewModel alone and adapt at the call sites. Either choice would keep the unreadable name in the public signatures and add indirection for no behavioural gain. Swapping the import for `io.reactivex.Single` and changing each `z<...>` to `Single<...>` keeps every method body and generic argument the same, including `List<TeamMemberInfo>`, `List<TeamInfo>`, `TeamTransactionInfo` and `Boolean`. The `@SuppressWarnings("unchecked")` annotations and the existing comments stay as they are, because the forwarding code they describe does not change.

This only compiles if `ITeamModel` declares its methods as returning `Single` too, or a type that can be assigned to it. That interface probably needs the same rename, and I still have to check it. The other files move together in the same way: GoldGiftConfirmListener, CreatePKPresenter, PrizeListViewModel, PrizeRecordViewModel, FamilyViewModel, CpRoomInviteActivity and NewUserListPresenter. In CreatePKPresenter the other single-letter names also map to their public equivalents, `f0` to `SingleSource` and `io.reactivex.i0.o` to `io.reactivex.functions.Function`. Any caller that stores one of these results in a local typed `z<...>` also needs updating. A full-project compile will find those.

For edge cases, the only behavioural risk is a mismatch, meaning `io.reactivex.z` is not actually the same type as Single. In that case some method would stop compiling instead of quietly changing meaning, so the compiler serves as the first check. Methods that ignore an argument are still inconsistent after the rename, and I am not touching that here. For example, `muteNotification2` accepts `targetUid` but forwards only `uid` and `mute`. This task is limited to types.

A test should stub `ITeamModel` with a mock registered through `ModelHelper`. For a few representative methods, it should check that the view model returns the model's Single unchanged and passes the arguments unchanged. Good candidates are createTeam2 with a members array, muteTeamMember2 with a Boolean flag, and querySelnerexNo2 with a page number. Subscribing with a TestObserver should emit the stubbed value or error unchanged. That shows the rename did not alter what callers receive.